The print tests construct each print by naming a plugin's fully qualified Java class. They never check that the print template actually uses that plugin. If the template is bound to a different class, or the class moves, the tests can still pass or break for the wrong reason. The tests should instead open each print through its print template key, the way a user triggers it.

Today every `Print` in this test class is built from a class name. The review-file position test uses `kd.sihc.soecadm.formplugin.web.common.standardform.ReviewFilePriTplPlugin`, and the talk-group test uses `...TalkGroupByPrintPlugin`. The `AppRemRecPrintTest` tests do the same with `AppRemRecPrintPlugin`. That skips the template metadata entirely. A wrong or missing plugin registration on the template would go unnoticed, and renaming a plugin package would break tests whose behaviour has not changed. I want to pass the template key instead: `soecadm_reviewfile_prt`, `soecadm_talkgroup_prt` and `soecadm_appremrec_prt`. The `Print` helper should then find the plugin through the template's configuration. I still need to check that the helper resolves a key this way. An unknown key should make it fail loudly, not silently run with no plugin.

The rest of each test stays the same: the `load`/`custom`/`grid` chains and the data seeding. So the assertions still pin the real outcomes. The review file of an employee with a main post shows "财务部主任". A registration for an outside person (`outpername` "外部") gives null for `positionname`. The investigation record joins its leaders as "张三、李四". If these still pass after the switch, the templates are wired to the right plugins. The `AppRemRecPrintTest` call sites need the same key change so the suites stay consistent.